The stats display, server picker, stream setup and sync timing code are cluttered with explicit casts that add nothing: objects cast to the type they already have, and numbers cast to double or long where the expression is already computed in that type. The casts make the arithmetic harder to read and probably draw redundant-cast warnings. The code should read cleanly without them. Displayed bps and fps values, frame sync timestamps, the chosen server and the drawers' sync manager must all behave exactly as they do now.

In the main activity, the spinner callback casts `adapter.getItem(index)` to `Server`. Both drawers get `(SyncManager) mRtspTask.getSyncManager().get(0)`. The stats code wraps every divisor of its divisions in `(double)`. Elsewhere, the drawer casts `bmQueue.take()` to `BitmapData`, and `SyncManager` wraps its timestamp math in `(long)`. If the adapter, the sync-manager list and the bitmap queue are generically typed, as the other call sites suggest, these object casts do nothing. Once they go, the `SyncManager` import in the activity has no use left, so it goes too.

The numeric casts need more care than the object ones, because dropping a cast can change which type the arithmetic runs in. For `rtspBps`, the numerator `getReceivedBytes() * 8.0` is already a double, so dividing by the raw `getElapsedMillis()` is still floating-point. The comment's note that zero elapsed time gives Infinity or NaN instead of throwing still holds. For `rtspFps` and `fpsDrawed`, I keep the single `(double) sum` on the left operand. That keeps the division in floating point, which is what preserves results like 300 frames over 10000 ms giving 30. If that cast were also removed, an integer `sum` would divide as an integer and truncate.

The sync code is the riskiest part. `(long) itxCodecHeader.getTimeStamp()*1000` widens the value before the multiply. Without the cast, the multiply is long only if `getTimeStamp()` already returns `long`. If it returns `int`, seconds times 1000 overflows for epoch-scale values, and the computed sync time would be wrong. I need to confirm the return type in `ITXCodecHeader` before removing that cast. The SubSec term is fine either way, since `(getSubSec() & 0xFF) * 5` is at most 1275 and widens to long safely when assigned. I'm removing the casts rather than just suppressing the warnings, because the code stays readable and the compiler still checks types through the generics.

A test should feed `getSyncTime` a header with TimeStamp 100 and SubSec 40 and expect 100200. It should also use a header with a large TimeStamp and the high bit set in SubSec, to confirm the `&0xFF` masking and that there is no overflow. For the stats, a small check of 300 frames over 10000 ms should still show 30 fps. A zero elapsed time should still yield Infinity or NaN for bps rather than an exception. Beyond that, it is enough that the server selection toast and drawer sync setup compile and behave unchanged.